Picture translation mishandles some recognised text and can leave a thread running. The recognised text is URL-decoded before it goes to Baidu, so a '+' turns into a space and '%XX' sequences are expanded. A lone '%' fails outright: the dialog closes and nothing else happens. Separately, when the translation request fails, the worker thread shows its error toast and then never ends. The text should be translated exactly as it reads, a failure should still show the error toast, and no thread should be left behind.

The Baidu text translation path currently runs `URLDecoder.decode(oringnal, "UTF-8")`. The decoded text is used both in the MD5 sign (appid + text + salt + secretKey) and as `q`. The recognised text is plain text, not URL-encoded, so decoding is simply wrong: '+' becomes a space and escape sequences collapse. A stray '%' throws IllegalArgumentException, which lands in the outer catch and only dismisses the dialog. The form body already encodes its fields, so the fix is to take `oringnal` as it is. Sign and `q` must still come from the same string, and they do once both use `text = oringnal`. The `URLDecoder` import goes, and the comments that mention "decoded" or "undecoded" get reworded. The `Utils.UpdateCount` call already uses `oringnal.length()`, so it does not change.

The catch block calls `Looper.prepare()`, shows `MyToast.makeText(R.string.app_toast_15)`, and then calls `Looper.loop()`. That loop never returns on a plain worker thread, so every failure leaks a thread that stays parked in the looper. I could call `quitSafely` after a delay, but that keeps a looper on a thread that has no reason to own one. The better fix is for the string-id toast to reach the main thread itself. I am relying on `MyToast.makeText` with a resource id to post there; that still needs a check, and it may have to change along with this. Once it does, the prepare/loop pair and the `Looper` import can go. `dialog.dismiss()` from the worker thread stays as it is today.

Similar URLDecoder and Looper patterns exist in the text translation fragment, so I am handling those too, to keep behaviour consistent. Tests should send text containing '+', '%' and a literal '%41', and check that the request's `q` matches the text exactly and that the sign is computed over that same text. A failing request should show the app_toast_15 toast and leave no "Thread-N" thread sitting in Looper.loop afterwards.